Several network and DNS callbacks in this class rely on helper calls whose names say nothing: q10.l, q10.i, and a logger fetched as B01.a with methods h and a. Readers can't tell what these do without tracing them, and the behaviour isn't obvious to anyone reading the code. The callbacks should instead do their parameter null checks and log output through the standard Kotlin runtime checks and the Timber logger the app already depends on. Log tags and messages should stay as they are. This should match the same cleanup going on in the sibling holder classes.

Today TaggedDelegate guards its inputs with q10.l(value, "name") in lookup, onFailure, onResponse and the DnsOverHttps constructor. It asserts intermediate values with q10.i, once on the track count and once on the computed duration in milliseconds. It logs through a Cl0 instance taken from B01.a: h appears to set a tag and a appears to write a debug line. The names are unclear, and the call sites only make sense once you already know what sits behind them. I also want this class to read the same as DynamicHolder, DelegatingHolder and ObjectHolder, which are moving to the same replacements.

From the usages, q10.l is a named-parameter null check, so Intrinsics.checkNotNullParameter is the direct equivalent. q10.i takes a single nullable value right before it is unboxed, so Intrinsics.checkNotNull fits. On the logging side, h maps to Timber.Forest.tag and a maps to Timber.Forest.d. The sibling files follow the same pattern and send their error-style calls to e, but this class only uses h and a, so every line here becomes tag plus d. The tag strings "Tracks: " and "Rilds: " and the message text, xu.i("error", t.getMessage()) and the title/duration concatenation, stay exactly as they are. I could have wrapped Timber in a small local helper, but that would just recreate an unclear indirection. Calling Timber.Forest directly keeps it obvious.

One subtlety: the tag is set on Forest and then a separate d call is made on Forest, rather than chaining d off the returned Tree. Timber probably applies an explicit tag to the next log call on the same thread, so the pair should still come out tagged as before. That is worth confirming. I also need to check that the exception thrown on a null argument or null count matches what q10.l and q10.i threw, probably a NullPointerException carrying the parameter name, in case any caller catches it. The control flow in onResponse is untouched. That covers the tracks == null || tracks.size() != 0 condition, the loop bound read once into total, the duration times 1000, and the MainActivity.defaultColorId++ id assignment.

The class needs imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. I should then confirm the old Cl0, B01 and q10 references are gone from these methods. If nothing else in the file uses them, their imports can go too; that still needs a look across the rest of the class. Timber also only emits when a tree is planted, so I should check that application startup already plants one, or these lines go silent.

A test should pin down three things. First, that passing null for host, call, t, response or backupDoh throws with the matching parameter name. Second, that onResponse with a non-empty TrackData builds one FileViewModel per track with the expected duration string and increasing ids. Third, with a test Timber tree planted, that onFailure writes a debug line tagged "Tracks: " and onResponse writes one tagged "Rilds: " per model with the title and duration text.